The device-control screen decides behaviour by comparing device codes against bare numbers (28, 29, 18) in the click handler and in the logic that shows the control button. Nobody reading it can tell which device types those numbers mean, and they can drift from the central device-type definitions. These checks should refer to the named device types instead, with no change in behaviour.

Right now LocalDeviceControl branches on dev.getDevCode() == 28 to send ctlDevice(dev, 255, 0) and schedule a delayed reset tracked in mapThread. A separate branch for 29 resends the current status or the last stored mode. The list-item code shows btnControl for codes below 11, codes above 20 except 29, and code 18. The logic is right, but the literals carry no meaning and duplicate values already defined on Device. I'm replacing them with Device.DEVICE_TYPE_ML, DEVICE_TYPE_SWML and DEVICE_TYPE_DS through getValue(). I still need to confirm those hold 28, 29 and 18. If they don't, this would quietly change behaviour.

The visibility condition relies on && binding tighter than ||, and the existing comment says so. I'm keeping that grouping exactly as it is and not adding parentheses that could alter the meaning. I'm also leaving the range bounds 11 and 20 as they are, because they describe a range, not a single type. A test should pin down that code 28 still triggers the reset path and 29 still takes the resend path. It should also check that btnControl is visible for 18, 21 and 5, and hidden for 29, 15 and 20.